The pull-to-refresh handlers on our paged list screens split on whether `page` is at or past the first page. Both branches do the same thing: go back to page 1, clear the list, and request page 1. That duplication is noise and invites the branches to drift apart. Each handler should say once what a refresh does.

In `initRefreah` the `smartRefresh` listener checks `page<=1`. Either way it sets `page` to 1, clears `dataList` and calls `robOnePresenter.getList(page, cartype, USERID)`. The `else` branch is a line-for-line copy of the `if` branch. So the condition decides nothing, and a reader has to compare two blocks to find that out. I'm removing the branch rather than keeping it with a comment. Keeping it would suggest that pages past 1 need special handling, and a later fix to one branch would leave the other behind. Behaviour is unchanged: same reset to 1, same clear, same request arguments. It also keeps the order of clearing before requesting, which matters because results are probably appended to `dataList`.

The same pattern repeats across sibling screens: DinasFragment, TransportFragment, CarOpenFragment, TransportCartFragment, CarListActivity, MyGReleaseActivity, MyBusinessOrderListActivity and MyReleaseActivity. They should be flattened together. MyReleaseActivity clears after requesting in its first-page branch, and I'm keeping that order there. Others probably need a look too. A test should check that refreshing after loading more pages resets `page` to 1, empties the list, and shows only page 1 results.